The tests for the textbook-synchronised ("jsb") pages only check that lesson items and their price tags appear. They never check that an item can actually be used. A logged-in user who taps a priced essay video on a unit page should be offered a "¥8.00 购买" purchase that leads to payment. A free theme-reading file should offer its courseware download and ask to open it in a browser. The tests should cover these flows so they cannot break unnoticed.

Today the unit-page test opens the unit, finds "讲讲解招：按顺序介绍家人", asserts the "8元" label, and then moves on to the essay coaching list. The theme-reading test only asserts the title "主题阅读：认识大自然" and a "免费" label. Neither test exercises what happens when a user acts on an item. A regression in the buy path or the download path would therefore go unnoticed, even though those are the points where the pages earn their keep.

I want the tests to follow each item to its outcome, and I am renaming them so the names say that. For the unit page, I log in first with TestServer.login("13711110010"), because buying probably requires a signed-in user. Then I click R.id.play, tap the "¥8.00 购买" offer, and assert that started() is a PayActivity, before continuing to "精讲作文" as before. For theme reading, I tap "下载课件" on the item and assert that the resulting dialog() contains "用浏览器打开". That replaces the bare "免费" check with the behaviour a free file actually has. The reading-page half stays as a price-label check. I still need to confirm that the login helper and the dialog lookup behave the way the tests now rely on.